LanguageResultHandler compares activity result codes against a bare -1 in both of its branches. Only a comment explains that this means "OK", so a reader has to remember the value. Each check should state its meaning through the platform's named constant, and behaviour should stay exactly the same.

Both branches of the callback test result.getResultCode() against -1 before they read the selected language name. They fetch the extra key from conversation.getString(R.string.newSelectedLanguage) and read it from result.getData(). A cancelled pick is skipped. The literal works, but the comment above the first check has to spell out what it means. Other places in this codebase have the same style of magic numbers, and they are being replaced with named constants. I'll use Activity.RESULT_OK, which is the platform's name for -1, so the comparison is unchanged. That needs an import of android.app.Activity. I won't add a local constant or a helper for this, because the framework already has the name.

Nothing about control flow changes. The extra is still read only on an OK result, and getData() is still dereferenced without a null check. The comment still says -1, which remains accurate. A test only needs to confirm that an OK result still updates the language and a cancelled result leaves it alone.